The debts screen's listing code uses misleading names. The field holding the signed-in user's email is called `current_user_id`, though it holds an email address that names the user's Firestore collection. Each loaded person is stored in a variable called `Product`. Each loaded record is also converted with a trailing cast to `PersonsName` when the target type could be stated directly. This makes the code harder to read and easy to misuse. I want clearer, consistent names, and no cast, in this screen and the related add and edit screens. Behaviour should stay exactly the same.

The fragment reads `mAuth!!.getCurrentUser()!!.getEmail()` into a field named `current_user_id` and then uses it as the name of the top-level collection, under which sit the "Debts" document and subcollection. That is the user's email, not an id, so the name misleads. The edit-person and add-post fragments do the same with `currentUserId`. I'll rename all of them to `currentUserEmail` so one concept has one name across the files. In the edit fragment I'll also rename `postId` to `personId`, since it names a person document, and read `args.name`, `args.phone` and `args.address` directly instead of copying them into locals with odd names like `financnametext` and a capitalised `Address`.

There are three snapshot loops: the initial load, the search filter and the reload path. Each builds a record with `change.document.toObject(PersonsName::class.java).withId(id) as PersonsName` and stores it in a capitalised `Product`. The cast suggests `withId` returns something more general and relies on inference. `withId` is probably generic, so passing the type argument explicitly, `withId<PersonsName>(id)`, gives a `PersonsName` without the cast. I should confirm its signature before relying on that. I'll name the value `person` to match what it is.

None of this may change behaviour. The collection path stays the same. The `!!` on the email still throws for a user without one. The search still does a case-insensitive `contains` on `personname!!`, so "ali" still matches "Khalil". A null `personname` still throws there, and `sortBy { it.personname }` still puts null names first in the other loops. The early return to `loadPersons` on non-ADDED changes stays as it is. The edit fragment still calls `update` and `delete` and navigates up without waiting for the result. The add fragment still uses `add`, so each press makes a new document. I'm only renaming names and swapping the cast for an explicit type argument. The logic stays as is.

To check this, the list should still fill and sort by `personname` after loading. Filtering by a substring should return the same matches regardless of case. Editing and deleting a person should still hit the document under the user's email collection with the same id. Adding a post in SYP and in USD should still write under the "Posts" subcollection. Compiling confirms the explicit type argument resolves, and the renamed fields should leave no stale references elsewhere.